The ETC card opening screen still extends the old presenter activity base in the glide package. Other screens, such as the gas station list and the card receipt confirmation, already use the newer PresenterActivity in app.ui.base, which takes no type parameter. Move this screen onto that base so the app has one shared activity base. The validation prompts (missing recipient, contact phone, area or detail address, and a non-positive deposit) must still show the same messages and move focus to the same fields.

OpenETCCardActivity extends BasePresenterActivity and implements ETCCardPayView and View.OnClickListener. In the click handler it checks the deposit amount and then the recipient fields in order: name, contact phone, area, detail address. At the first failure it calls requestFocus on the matching edit field, except for the area, which has no field, and passes a string resource id to showMessage. Sibling activities already extend the unparameterised PresenterActivity from app.ui.base, so this screen is one of the ones left on the old base.

On the new base, ConfirmReceivedCardActivity shows a string resource through showMessageRes. That suggests showMessage there probably takes text rather than an id, so each resource-id call here has to become showMessageRes. If I only switched the superclass and import, those calls would no longer resolve, or worse, they could bind to a different overload and show the number instead of the text. I'm not adding an overload that takes an Int to the base class. That would hide the difference between text and ids for every subclass, and the siblings have already adopted the separate name.

Behaviour should otherwise stay the same: the order of the checks, the focus calls, and joining area and detail with no separator. I still need to check that the new base offers whatever else this activity uses, such as presenter creation, the EventBus @Subscribe handling for FinishEvent, and lifecycle hooks, and that nothing still refers to the old class. A Robolectric test through the app host should drive the form with empty fields one at a time and assert both the message text shown and which view ends up focused. It should also cover a zero deposit, which must show the deposit message and focus editAmount.